ConfirmOrderTest carries a static helper, addresses(MyAddressActivity), that is used in just one place: the wait for the second address to appear in the address list. A one-off helper hides a simple lookup behind another name, so a reader has to jump to it to see what is checked. The wait should read directly, with no change in test behaviour.

Right now, after the new address is saved, the checkout test waits until the RecyclerView with id recycler_view_address in the choose activity reports three items. It finds that view through addresses(), which only casts the result of findViewById. The other list checks in this test go through row(choose, R.id.recycler_view_address, ...), which probably comes from ShopTest. Because of that, addresses() is the odd one out and does not earn a name of its own. I plan to drop the helper and put the cast and findViewById inside the waitFor lambda, split over two lines for width. The RecyclerView import is still needed for the cast.

The view is still looked up on every poll, the same as before, and the count it waits for stays at 3. The helper is static and not private, so other tests could in principle call it. Before I remove it I need to search for other callers. If none turn up, this is a pure refactor: the test should pass unchanged, and it checks the same item count as before.